The WeChat login flow reads the WeChat app secret from the app's config and sends it as wxAppSecret in its requests to our backend. The client should stop sending it on both the code-exchange request and the login request. Tests should check what actually reaches the server, so the field cannot quietly return.

WXEntryActivity puts AppUtil.getWxKey into both the code-exchange params and the login params. Nothing else probably needs getWxKey, so I drop both puts and the helper itself. Checking resulting map contents is not enough: I want the tests to check the form body the local SdkServer receives. So TestSupport passes SdkServer.start an HttpServer Filter. SdkServer.start then has to accept a filter and attach it to its contexts, which I still need to wire up. The filter records the body, because one hook sees every path and the handlers stay as they are.

The filter reads the whole request body, stores it by URI path in a ConcurrentHashMap, since the server thread writes while the test thread reads, and then puts the bytes back through setStreams. The handler can still parse the form. The output stream stays as it was because I pass null for it. Only the last body per path is kept, which is fine for these checks. The tests assert that the bodies for /api/wxlogin and /api/login/wechatLogin do not contain wxAppSecret.